The play-video screen's click handling depends on internal helpers with unclear names for two things: starting a background coroutine and toggling playback. Its player field and the related helpers now use the public ExoPlayer type, so this listener no longer matches them. It is also hard to read and will break again on any library upgrade. The listener should use only the public coroutine and ExoPlayer APIs. Behaviour must stay the same: the first action still launches its background work once on the default dispatcher, and tapping the video still pauses or resumes playback and shows or hides the play/pause overlay.

In the first branch, the listener builds a `PlayVideoActivity$initListeners$3$1` block and sets up the coroutine by hand. It calls `kotlinx.coroutines.u_2.l(context, context, true)` to get a context and takes a dispatcher from `a0_2.a`. It checks for an interceptor with the key `androidx.fragment.app.s0_2.k`. Because `CoroutineStart.DEFAULT` is not lazy, it constructs an `a1_2` and then calls `start.invoke(block, coroutine, coroutine)`. The names are unclear. As far as I can tell, this is what `GlobalScope.launch` does: create a new context, add the default dispatcher when no `ContinuationInterceptor` is present, build a standalone coroutine, and start it.

The cleanest replacement calls the public pieces directly. That means `CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, context)`, `Dispatchers.getDefault()`, `ContinuationInterceptor.Key`, and `BuildersKt.launch` with `GlobalScope`, the prepared context, `start` and `block`, typed as a `Job`. I will keep the surrounding shape, including the lazy check and the dispatcher fallback, so the flow stays recognisable next to the same pattern in the download callback. Both branches of the lazy check can call `launch`, because `launch` handles laziness itself. The important detail is to drop the trailing `start.invoke`. `launch` already starts the coroutine, so keeping that call would run the block twice or fail. Passing a context that already carries the dispatcher into `launch` is harmless, because `launch` only adds a dispatcher when none is present.

The play/pause branch reads `playVideoActivity.player` as `com.google.android.exoplayer2.f_2` and `g0_2` and calls `h()` and `V(...)`. The activity now declares `player` as `ExoPlayer?`, so these locals become `ExoPlayer`. `h()` maps to `isPlaying()` and `V(flag)` maps to `setPlayWhenReady(flag)`. The rest of the logic stays the same. A null player means the click is ignored, and the null checks on `player2`/`player3` remain. Pausing sets visibility 0 (VISIBLE) on `playPause`, and resuming sets 8 (GONE). One edge case needs care: `isPlaying()` is false while the player is buffering even when play-when-ready is true. A tap during buffering would then resume rather than pause. That matches what `h()` did if the mapping is correct, but I want to confirm the mapping instead of assuming it.

Other places with the same patterns need the same treatment. `ProgressUpdater` moves to `isPlaying()` and `getCurrentPosition()`. `PlayVideoDownloadCallback` gets the same coroutine rewrite and also loses its `start.invoke`. Its no-op download callback and `Unit` import also change. The player listener's imports move to the public ExoPlayer types. Any remaining references to the old player or coroutine helpers elsewhere still need a look.

A test should check three things. First, clicking the first action runs the `initListeners` block exactly once, off the main thread. Second, tapping while playing calls `setPlayWhenReady(false)` and makes `playPause` visible. Third, tapping while paused calls `setPlayWhenReady(true)` and hides it. With a null player, a tap should change nothing.